When MyCollectionActivity is recreated (after rotation or process restore), tapping the shop or service tabs leaves duplicate collection fragments stacked in the tab content area. Switching tabs after recreation should show only the selected fragment. The host should behave exactly as it does on a fresh start.

In onCreate, when savedInstanceState is null, the activity creates myCollectionServiceFragment, adds it to R.id.collection_tab_content, and commits. On recreation that branch is skipped. The FragmentManager restores the old fragments, but the activity's fields still point at nothing or at new instances, and currentFragment is unset. The tab-switch code then probably adds fresh fragments next to the restored ones instead of hiding and showing the existing ones. That produces doubles.

Rather than always re-adding, or removing the restored fragments, I reuse what the manager gives back. In an else branch I walk getSupportFragmentManager().getFragments(), assign each one to the matching service or shop field by type, and take the one that is not hidden as currentFragment. Where the shop fragment was never created, its field stays unset, which is fine. CatalogServiceActivity needs the same fix, and MainActivity should check for its tagged home fragment. A test should recreate each host, switch tabs, and check that there is one fragment per type and the expected one is visible.